Editing a usage alert that e-mails more than one address goes wrong in two ways. When a section of the alert form opens, it grows to a height measured at zero width, not at the width the form actually lays its rows out at. The section can therefore end up shorter or taller than its rows. Separately, when the user switches to another app and comes back, the extra e-mail rows are added a second time. The sections should fit their rows exactly, and the alert should still save with exactly the addresses it had.

The form's expand code in AlertDetailFragment works out a section's target height by calling measure on visibleForm. It passes a width spec of EXACTLY 0 and a height spec of UNSPECIFIED, then reads getMeasuredHeight. The comment says this measures the full content height. That only holds if nothing in the section wraps. Text squeezed into zero width wraps very differently from text at the real width, so the measured height can differ from the height the rows get once the section is laid out. Separately, the resume path fills in the e-mail rows from emails. As far as I can tell, it never clears the rows an earlier pass added. Coming back from another app then adds the second address again, and a save would send the duplicate too.

For the height, I'll measure at the width the section will really have. That is the parent's width minus its left and right padding, in EXACTLY mode, with the height still UNSPECIFIED so newly added rows count. There is a catch before the form's first layout: the parent's width is still 0. In that case I'll fall back to an UNSPECIFIED width, which takes the content's own width. I'll clamp the size with Math.max(width, 0) so the spec never gets a negative size. One alternative is to wait for a layout pass and read the real height then, but that makes the animation start late and moves more code around. Another is to keep zero width and patch the height up later, which leaves the mismatch in place.

For the rows, the simplest fix is to remove every child of llAlertEmail after the first one before refilling from emails. The first child is the fixed primary address row, whose alertEmail field is filled in from emails.get(0). After that, filling the rows is idempotent however many times the fragment resumes. I'm assuming the first child is always the primary row and that extra rows are only ever appended after it. I should check that against the layout. removeViews with a count of zero is harmless when only the primary row is there.

The test needs real text measurement, or the width bug never shows. Robolectric's legacy graphics gives text no true wrapping, so I'll put AlertsTest under GraphicsMode NATIVE. Putting it on the class keeps all the tests in that sandbox on one backend.

The test signs in and adds a second address, sam@example.com, to the stored account alert. It opens the alerts from the drawer and taps the 2048 MB account alert. Then it turns on SMS, picks a number, and lets the animations run. Each opened section, llAlertSms and llAlertEmail, must be exactly as tall as its last child's bottom plus its bottom padding. Next it drives the activity through pause, stop, save state, restart, start and resume with Instrumentation. After that, the e-mail section must still have exactly two children and still fit its rows. Finally, saving must store notify_via_email as exactly the two addresses in order.

To reuse the dashboard, I'll split openAlerts so one overload takes an already signed-in MyTingActivity. The existing no-argument version keeps its clearDirty call and delegates to it.